The shoot screen checks firework mode and timer type against bare integers. It compares the mode with 1 to decide whether enqueued command lists need manual confirmation, and it compares the timer with 3 to decide when to abort a stalled SMPTE sync. Readers have to know what 1 and 3 mean, and these checks can quietly drift from the codes that the add screen writes. The checks should use the shared, named firework mode and timer codes, with behaviour unchanged.

FwkShootScreen dispatches the command lists returned by FWK.getShootCommandList in three places. In each one it calls mFireCtrl.enqueue with a flag that is true unless getMode() equals 1. Elsewhere it aborts SMPTE syncing with stopSyncingSMPTE when getTimer() equals 3 and more than 1000000000L has passed since the last SMPTE update. The comment on FwkAddScreen states the meaning: mode 1 is auto, and timer 3 is SMPTE sync. That screen is moving to named constants on FireworkInterface, such as MODE_AUTO and TIMER_SMPTE_SYNC, so the shoot screen should use the same names. Otherwise the two sides encode the same codes in two different ways.

I will use FireworkInterface.MODE_AUTO in all three enqueue calls and FireworkInterface.TIMER_SMPTE_SYNC in the abort check. I will also reword the comments so they describe the meaning instead of the number. I prefer this to adding helper predicates on FWK, such as an isAuto method, because the add screen already relies on the constants directly. This keeps the edit to a pure substitution. The constants have to hold exactly 1 and 3, or the behaviour changes. I still need to confirm their values in FireworkInterface.

The comparison logic stays the same: not-equal for mode, equal for timer, and a strictly greater-than threshold on the duration. A test should confirm that an auto-mode firework enqueues with the flag false, while semi and single enqueue with it true. It should also confirm that only the SMPTE-sync timer triggers stopSyncingSMPTE once the threshold is exceeded, and that internal and plain SMPTE timers do not.